The diet timeline drops real check-ins. If a user has a check-in dated before the plan's start, such as one from the free plan, today's and later check-ins never appear on the timeline. The page-view report for this screen should also fire once per view, not twice.

In the day-by-day matching loop, a check-in that does not match the current day is held over so it can match a later day. That works for check-ins dated after the day. A check-in dated before the first timeline day never matches any day, though. It stays held forever and hides every later check-in behind it. I'll keep pulling from the iterator while the held check-in is dated before the day, and skip those. I use DateUtils.isSameDay alongside before(), because a same-day check-in with an earlier time than the day's value would otherwise be skipped wrongly. A test should seed a check-in from five days back and one breakfast today, then check that the first day's breakfast is today's.

setUserVisibleHint also never calls super, so the superclass probably never learns of the hint. Once the super call is in place, the superclass reports the page through onPageSelected when the fragment is resumed. I'll report "F04" here only when the fragment is not yet resumed, so the page is not counted twice.